On the air quality dial in the details screen, the range colours do not sweep around the middle of the arc. The gradient is anchored off-centre, so the colours land on the wrong parts of the dial and misrepresent the AQI bands. The sweep should be centred on the arc.

In AirQualityIndexView, the arc shader is a SweepGradient built with its centre x at arcWidth and its centre y at halfHeight. A sweep gradient spreads its colours by angle around that centre. Using the arc's width alone ignores where the arc actually starts (arcPt0), so the angular mapping is skewed relative to the drawn arc. The centre should be the arc's midpoint, arcPt0.x + arcWidth / 2f. I keep halfHeight for y and keep the existing rule that fewer than two colours means no shader.

To pin this down, I extend the details test in DetailsJobsTest. Once the station data has loaded and the view is laid out, the test reads the shader from the view's arcGradientPaint by reflection. It then reads SweepGradient's mCx field and asserts it equals half the view's width, within 1 pixel. That check assumes the arc is horizontally centred in the view, which I should confirm holds for this layout. Reading private fields is brittle, but it is the only way to reach the centre the view actually used.